The draw-properties dialog's command listener dispatches button events on bare integers (8, 2, 4) whose meaning is unclear without knowing the button panel's internal ID values. Make the OK, Apply and Cancel handling self-explanatory so readers and future edits stay correct without memorizing those numbers.

Right now DrawPropDialogCmdListener switches on e.getID() with cases 8, 2 and 4, calling okButtonAction, applyButtonAction and cancelAction. Nothing in the file says that 8 means OK or 4 means Cancel, so a typo or a reshuffled ID would go unnoticed. ButtonCmdPanel already exposes named button IDs, so I'll import it and use OK_BUTTON_ID, APPLY_BUTTON_ID and CANCEL_BUTTON_ID as the case labels. They are probably compile-time constants, which a switch label needs. I'll confirm that when compiling. Behaviour should stay the same as long as those constants hold the old values. The default branch stays as it is.

The same magic-number habit shows up in DrawPropDialog. The panel is built with 14, which I'll replace with the OR of the three IDs. The delete-scale prompt compares ret against 0, which I'll compare against JOptionPane.YES_OPTION and drop the comment that explained the 0. A test should check that firing each ID still reaches the matching dialog action.